The dialog binding classes, such as the one for the take-photo dialog, refer to their annotations and helpers through short, unclear names like x0, i_2, c_2 and g_2, with lookup calls such as e(...). Nobody can tell from reading them which annotation means "UI thread" or which call finds a required view. The same opaque references repeat across the other dialog bindings. I want each binding to name these by what they are: the AndroidX UI-thread and call-super annotations, and ButterKnife's debouncing click listener and view lookup helpers. Behaviour must stay the same.

This binding stores the dialog and one view per button: takePhotoBT, selectPhotoBT and cancelBT. It has two constructors. The first binds against the window's decor view. The second looks each button up as required and sets a click listener that forwards to target.onClick. The unbind method throws IllegalStateException when called a second time. None of that logic needs to change. The only problem is that the annotations and helpers come in under the names d.b.x0, d.b.i_2, e.c.c_2 and e.c.g_2, whose meaning is unclear. From how they are used, x0 marks the constructors as UI-thread only, i_2 marks unbind as call-super, c_2 is a debouncing click listener, and g_2.e finds a required view. So I am mapping them to UiThread, CallSuper, DebouncingOnClickListener and Utils.findRequiredView.

I am renaming at the imports and call sites rather than adding local aliases or wrapper classes. Aliases would keep the indirection that makes the code hard to read. The same mapping applies in the sibling bindings. There, g_2.f becomes findRequiredViewAsType and g_2.c becomes castView, so all the dialogs should be done together.

One open point is the overridden method. It is still called a(View p0). I need to confirm that this matches the abstract method on the listener type I resolve to. If it does not, every anonymous listener breaks at compile time. The view IDs also need care. Some are referenced through cn.ralvonia.hospital.R, some through com.ralvonia.x5.R, and one is a raw integer. I leave those as they are, since changing them could alter which view is found.

A test should open the dialog and check three things. Each of the three buttons reaches onClick. A rapid double tap is debounced. A second call to unbind still throws.